Each Robolectric UI test class in the app's test suite repeats the same setup. That setup is the runner annotation, a compose rule for MainActivity, and a rule chain that seeds the database ahead of it. Many tests also build their own DatabaseHelper from the activity. More screens are about to get tests, including operator management, system, and transaksi. The copied boilerplate would grow with each one and drift out of step. The wanted outcome is that a test class declares only how its database is seeded and then writes its tests, with a ready handle to the app's database for assertions.

FreshInstallTest, FirstAdminTest and LoginTest each start the same way. They annotate themselves with RunWith(RobolectricTestRunner), create a private compose rule for MainActivity, and expose a RuleChain that puts seedDatabase outermost around that compose rule. Only the lambda given to seedDatabase differs between them. FreshInstallTest leaves it empty, FirstAdminTest runs REGISTERED, and LoginTest also creates the initial admin. The assertions then build DatabaseHelper(compose.activity) inline, or in a local val as FirstAdminTest does.

The shared pieces belong in an abstract base in the helper file that already holds seedDatabase. It takes the seed lambda as a constructor argument and carries the runner annotation, the compose property, the rule chain, and a db getter. Each test then extends it and passes its seed inline. I prefer this to a separate rule factory function. JUnit needs the Rule-annotated property to live on the test instance, and a base class is the only way to declare it once. It also lets the runner annotation move off every subclass. The db getter builds a fresh DatabaseHelper on each access. That matches what the tests do now and avoids holding a helper that outlives the activity.

Some points need care. The rule order must stay the same: seeding runs first, then the compose rule launches the activity over the seeded database. The outer/around chain keeps that. The compose property can no longer be private, because subclasses use it. The seed lambda runs when the rule evaluates, not when the class is built, so passing it through the constructor is fine. In FirstAdminTest the local db val goes away so that it no longer shadows the inherited getter. The imports for the rule, the runner and createAndroidComposeRule move out of this file into the helper file, which already imports DatabaseHelper.

LaporanTest moves to the base class the same way. Its pure print-adapter test needs no activity, so it probably splits into its own class that keeps the plain Robolectric runner. The new operator, system and transaksi tests can then be written on the base from the start. The tests' behaviour should not change. The registration refusal, the admin creation checks and the login flow should pass exactly as before, now reading state through the inherited db.